The invoiced-aviz prompt in this stock report button column asks whether to view the invoice through Messages.confirm. The wanted outcome is that this prompt goes through Messages.showConfirm, the same helper that the other dialogs in this set now use for yes/no questions, with the same behaviour.

Today, when a row's aviz has an AvizFacturat record, the code asks through Messages.confirm whether to view the invoice. A result of 0 opens the invoice via ButtonColumnVizualizareFacturi.openInvoiceReport. Any other result, or no AvizFacturat at all, opens the aviz through ButtonColumnVizualizareAvize.showAviz. The same block exists in ButtonColumnVizualizareDocStoc, and JDialogRaportGeneral, JDialogIncasariPaginare and JDialogIncaseazaAcum are moving their confirm-style prompts to Messages.showConfirm. So I swap only the call name here and keep the message, the title, the parent frame and the `!= 0` test exactly as they are.

The comment's meaning has to hold: only a 0 return opens the invoice, so a cancel or a closed dialog should still fall back to the aviz. I should check that showConfirm returns the same option index as confirm, probably JOptionPane's YES_OPTION for yes. Any other remaining calls to Messages.confirm in the project probably need the same rename. A test should cover three cases: yes opens the invoice, no or close opens the aviz, and an aviz that was never invoiced skips the prompt.